The password fields on the login and registration forms (passwordt, registepasw1, registepasw2) do not act like proper password inputs. Their input type sets only the password variation with no text class, so the keyboard and field may treat them oddly. Both the online chat screen and the settings screen have this problem. These fields should act as ordinary masked text password inputs so users can type and sign in reliably.

Right now passwordt, registepasw1 and registepasw2 get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and then a PasswordTransformationMethod. A variation flag only has meaning inside a class. Passed alone, it leaves the class bits unset, so the field does not declare itself a text field. The keyboard may then show the wrong layout or skip its password behaviour, such as turning off suggestions. The masking probably still appears only because the transformation method is set separately. The fix is to OR in InputType.TYPE_CLASS_TEXT so the type is a text-class password. I keep the setTransformationMethod calls: setInputType can reset the transformation, and the masking should stay explicit. I could set android:inputType in the layouts instead, but the code sets the type here, and fixing it in place keeps the behaviour in one spot.

The same wrong pattern appears in SettingsActivity for the same three fields, so I fix both activities the same way. I should also check the project for any other setInputType call that passes only a variation. A test should set up each activity and check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the shown text stays masked.